The home screen's banner ad never loads; only the interstitial does. The detail screen's ad also behaves wrongly across launches. At launch count 4 its container is visible without any ad being requested. At count 5 nothing shows whether a request was made. I want the home banner requested, and hidden when it fails. I want the detail ad requested only on the right launch and hidden otherwise, so ads never leave empty visible space.

The listing fragment behind HomeActivity registers its broadcast receiver and starts loader 1, but it never asks its banner to load. So on Robolectric the interstitial logs "onAdFailedToLoad" under the AD tag and nothing logs under ADMOB. Calling loadAd() right after initLoader fits best, because that is where the fragment's views and loaders are ready. A failed load should leave R.id.adView GONE rather than show a blank strip. Pressing back must still finish the activity, since an ad callback could otherwise get in the way. I rename the test to cover both home ads.

For DetailActivity, the current test expects R.id.ad_unit to be VISIBLE at launch_count 4. That is the behaviour I want gone. At 4 the view should be GONE and the AD tag should have no logs at all, which proves no request was made. At 5 a request should happen and its failure should log a message starting with "Detail Ad:onError". ShadowLog builds up across both activities within the test. Because the count-4 check proves the AD log is empty, get(0) after the count-5 launch is the detail ad's own entry. The detail activity's gating and error logging probably need a look to match.